The trusted devices screen shows its header, the saved and bonded devices, and the pair-new-device row. It never asks for the Bluetooth connect permission, so users who have not granted it see an incomplete screen and get no prompt. The screen should run under the Bluetooth permission state, with a dialog that can be dismissed with "Not now". It should also keep the app's standard content frame and still respect the activity's location-permission flag for pairing.

Today the default branch of ComposeContentLambda, kind 13, calls TrustedScreensKt.TrustedDevicesScreen with the activity. That function builds a Scaffold with a scrolling Column holding PrefsUtils.header, TrustedDevicesList and PairDeviceSection, fed from the activity's geofenceViewModel and locationPermissionGranted. Nothing in it remembers or requests BLUETOOTH_CONNECT. Patching the permission into that Kotlin function would duplicate the gating and dialog logic. The trusted devices composable, probably, already handles a permission state. So I will remember the Bluetooth permission state in the lambda with rememberBluetoothPermissionState. I will build TrustedDevicesComposable from that state, the activity's locationPermissionGranted, and the activity passed both as first and as second value. Then I hand it to PrefsUtils.displayContent through StateHelpers.composableLambda wrapped in ComposerContent. The class comment should state that kind 13's first and second values are the activity.

Supporting pieces have to change with it. TrustedDevicesScreen and its TrustedDevicesActivity import go away from the Kotlin screens file. A small TrustedDevicesUi bridge forwards to TrustedDevicesList and PairDeviceSection. StateHelpers gains a composableLambda overload for the minified Composer. The permission launcher moves to rememberPermissionLauncher with a PermissionResult callback. ClickHandler case 15 clears the dialog state for "Not now". A test should check three things: kind 13 renders the list and pair row, a denied permission shows the dialog, and "Not now" hides it. Kinds 4 and 11 should stay unchanged.